The data-binding classes refer to a lifecycle type called `z_2`, which is unclear to readers and does not match the `MutableLiveData` type the view models expose. Every binding that observes live fields, such as loading flags and titles, should refer to `MutableLiveData` consistently across the project. That way the bindings read clearly and line up with the actual observable types.

In `ScheduleActivityBinding2`, `onFieldChange` switches on `localFieldId`. Case 0 casts the object to `androidx.lifecycle.z_2<Boolean>` and passes it to `onIsLoadingChanged`. Case 1 casts to `z_2<String>` and passes it to `onTitleChanged`. Case 2 handles the toolbar binding. Both private handlers declare `z_2` parameters, and the name says nothing about what the field is. The fields these handlers observe are mutable live values, so I'll write them as `androidx.lifecycle.MutableLiveData` directly. That is the type used throughout the lifecycle API, and it is what the other bindings are moving to. Widening to plain `LiveData` is another option, but every other binding in this sweep uses `MutableLiveData`, so I'll stay consistent with that.

The handler bodies stay untouched, including the `BR.all` check. This is only a type rename. The same rename has to happen in the other bindings too: Podcasts1Binding2, YouTubeActivityBindingImpl, LoadingTextBinding, NewsSearchFragmentBindingImpl and WebViewFragmentBindingImpl. That covers both the imports and the fully qualified casts. I still need to search the project for any remaining `z_2` references. A test should check that changing each field still dirties the binding and returns true for the matching `localFieldId`.